The download helper defines its own public constant for the "Content-Disposition" header name, even though Spring already provides one. This is duplicated code that could drift. Drop the private copy and rely on the framework's name, with downloads getting exactly the same header.

Today ContentDispositionUtil declares a public static CONTENT_DISPOSITION string, "Content-Disposition". setContentDispositionAttachment builds an attachment ContentDisposition with a UTF-8 filename and passes the header name and value to the given BiConsumer. The class already imports Spring's ContentDisposition, and Spring's HttpHeaders has a CONTENT_DISPOSITION constant with the same value. So the utility's own copy adds nothing. I drop it and use HttpHeaders.CONTENT_DISPOSITION, which only means one more import. Keeping the constant as an alias would leave the duplicate in place, which is the thing I want gone.

Because the constant is public, removing it breaks any caller that still reads ContentDispositionUtil.CONTENT_DISPOSITION. I still need to search the project for such uses and point them at HttpHeaders instead. The header value and the filename encoding do not change. A test should pin down that the BiConsumer still gets exactly "Content-Disposition" as the name, and an attachment value carrying the filename, including a non-ASCII one.